The comment list controller no longer builds against the updated list-adapter and comment-fragment base APIs. Those now use RecyclerView-style names: item count, bind and create view holder, and item replacement. The top-enable hook has also been renamed. Please bring the controller in line so the comments screen compiles and behaves exactly as before. That covers the top-enable check, the remark-record lookups, reply updates and replacing the displayed comments.

Today the controller overrides `create()` to decide whether "top" is enabled. It returns true only for login type 5, and then only when the user has a game role for the game id looked up by its decimal string. It walks `commentAdapter` with `size()` in three places: building the remark-record request, matching returned remark records back to comments, and finding the comment to update in `updateReplies`. `setCommentsData` hands the list to `setItems`. The shared adapter and fragment base have probably moved to RecyclerView naming: `onBindViewHolder`, `onCreateViewHolder`, `createAdapter`, and `getItemCount`. So these calls and the override no longer match.

I'll change the names only and leave the logic alone. The override becomes `isTopEnabled()` with the same body, and `@Override` will tell me at compile time if that is the wrong hook. Every `size()` loop bound becomes `getItemCount()`, keeping the strict `<` so indexing stays in range for `getItem`. `setItems` becomes `replaceItems`. I'm not adding wrappers that keep the old names alive, because that would split the API callers see.

The paging subclass has the same `size()` calls in `resume()` and its `setCommentsData` override, so it needs the same rename. Its override still clears the adapter before calling the base method. I should confirm that `getItemCount()` means the same thing as the old `size()` on this adapter, with no header or footer rows added, or the loops would run past the data. A test should pin down three things. The top check is true only for login type 5 with a matching role. Remark records attach to every loaded comment. `setCommentsData` leaves exactly the new list in the adapter.